The licence screen needs a compact card summarising the current licence. It should show the holder, the plan's display name and the e-mail, and the expiry date when the licence has one. It should also carry a short line describing the licence's state on this device. Users need to see at a glance what they hold and until when.

UiHelpers currently holds small shared pieces such as icon path helpers, but nothing that presents a License. The building blocks already exist in Components: SectionCard wraps content in a card, ListRow gives a title, trailing text and subtitle, and infoNote gives a short line of text. So I am composing those pieces rather than drawing anything new. The card shows one ListRow with license.holder, license.edition.displayName() and license.email, and no click handler, because the card only informs. I considered ItemList, but the rows here are not a uniform list, so one card with a row and notes fits better.

The edge case is a licence without a deadline. When expiresAt is null I skip the deadline note entirely instead of printing an empty date. The caller computes the status text, since the state on this device is outside the card's job. Its label comes from Strings.localize("Scadenza") and the date from DateFormats.format. A check should confirm the deadline note appears only when expiresAt is set, and that the status line always appears.